In FavoritesManager, the static lock that guards every read and write of a favorites list in AQPrefs is called `_initializerLock`. The name suggests it only guards initialization, and the leading underscore breaks the usual Java naming style. That misleads anyone reading getAll, clear or modifyList. The lock should carry a name that says what it actually protects.

Right now `_initializerLock` is a private static Object. Its javadoc says it is shared by every instance and every list name. getAll synchronizes on it around AQPrefs.getString, clear around AQPrefs.remove, and modifyList around AQPrefs.putString. Nothing about it relates to initialization. It serializes access to the preferences, so I'm renaming it `prefsLock`. I'm keeping it static and keeping the same object, so locking behavior does not change: one lock still covers all instances and list names.

A per-instance or per-listname lock would be a behavior change, and it would drop the cross-list serialization the comment describes. That is out of scope for a rename. The field is private, so the only uses should be inside this class. I'll still search the file for any other `synchronized` block or reference I haven't touched. No new test is needed beyond existing favorites tests still passing, since behavior is identical.